The Volley callbacks for group categories can only be built from a `SafeContinuation`, even though the field they store is a plain `Continuation`. Callers that hold any other continuation cannot use them. They should accept any `Continuation`, and the behaviour should stay the same.

Today `GroupCategoriesErrorCallback` takes a `kotlin.coroutines.SafeContinuation` in its constructor and stores it in a `Continuation<Result<? extends GroupCategories, ? extends ErrorData>>` field. The class depends on the concrete `SafeContinuation` type but only uses it through the `Continuation` interface. That ties callers to one implementation, even though a cancellable continuation would work just as well. The other group and reward listeners have the same problem, so I'm widening all of their constructors to `Continuation` and dropping the `SafeContinuation` import.

The error path itself stays as it is: the `onErrorResponse` body is untouched. Widening a constructor parameter is source-compatible for existing callers that pass a `SafeContinuation`. Still, I should check where these callbacks are constructed, probably from Kotlin `suspendCoroutine`/`suspendCancellableCoroutine` sites, to make sure they compile. A test should build the callback with a plain `Continuation`, fire a `VolleyError`, and assert that the continuation is resumed with the parsed error result.